FlowBindingAction holds its placeable through an unclear type named flj and places it through the opaque static helper flj.a.w. Nobody can tell what this does without tracing the symbols. It should use the real Compose Placeable and PlacementScope types so it reads clearly and stays maintainable.

Right now FlowBindingAction keeps a field of type flj. In invoke it casts its argument to flj.a and calls the static flj.a.w with the captured placeable and 0, 0. The class comment says this places the placeable at offset 0,0 in the placement scope it receives. So flj is probably Compose's Placeable, flj.a is Placeable.PlacementScope, and w is a place overload. I'll confirm that mapping in the project before relying on it. I plan to type the field and constructor as androidx.compose.ui.layout.Placeable, cast the argument to Placeable.PlacementScope, and call place directly.

For place I pass 0, 0 and an explicit 0.0f zIndex, which I assume is that overload's default. That should keep behaviour unchanged, and I'll check it against whatever w did. Changing the constructor's parameter type means every caller that builds FlowBindingAction with an flj needs updating to pass a Placeable. A test should confirm that invoke places the captured placeable at (0, 0) in the scope it receives and returns Unit.